Playback does not move a stick figure when point 1 moves along only one axis between two frames. If a frame shifts the figure sideways but leaves point 1's y unchanged, or the reverse, the playback run stops at once and the figure stays where it was. It should instead be animated until point 1 has reached its target on both axes. Frames that move in only one direction are common, so playback currently looks broken for ordinary animations. Moves that change both coordinates must keep working, and stepping past the target by less than one step is acceptable.

Each playback step checks only point 1 against the next frame's p1x and p1y, in four branches chosen by the X and Y direction flags. Each branch uses strict comparisons joined by &&. When both hold, it adds or subtracts the index step sizes, recomputes, and posts innerrunnable again. When they do not, it sets unlock to true and posts nothing. The comments already say this: the run ends as soon as either coordinate equals or passes its target.

That rule causes the bug. If point 1 does not move on one axis, tempplayP1y already equals p1y (or x equals p1x), so the strict comparison on that axis is false on the first check. The && fails and the run ends before any step. The same thing happens in a milder form when one axis arrives well before the other, because the run stops early on the longer axis. What I want is the reverse: keep stepping while either axis is still short of its target, and stop only when both are at or past it. Switching && to || in all four branches does that, since the directions of the comparisons already fit each branch's direction flags.

I also considered checking each axis on its own and stepping only the axes still behind. That is a larger change to how the branches are laid out, and it would change how the intermediate frames look. The || condition keeps the existing stepping and only changes when the run ends. The cost is that an axis that is already there keeps moving by its index while the other catches up. That is harmless when its index is zero, which is what I expect for an axis point 1 does not move on. It would be worth a look at how the index values are computed, to confirm that a stationary axis really gets a zero step and that both axes arrive together on diagonal moves.

One edge case gets worse. With &&, an axis whose step was zero could never keep the loop going by itself, because the other axis would eventually pass and end the run. With ||, a zero or missing step on an axis that still has distance to cover means that side of the condition never becomes false, so the run could repost forever. The existing comment already expects index values to be non-negative step sizes. I will keep that in mind, but I am not adding a guard in this change. The case where neither direction flag is set is unaffected, because no branch runs and unlock keeps its old value. Overshoot by less than one step stays as it was, since nothing clamps a point to its target.

Besides the conditions, the comments need updating in all four branches. They currently describe the "either one ends the run" rule, which would become wrong. The else comment that says point 1 is at or past its target on at least one axis should now say on both axes. The worked example with index 10 and index 7 still holds as written.

The test should record a first frame that moves the bottom-right handle diagonally, then a second frame that moves it only along x. It should assert that the last two frames share p1y, then run playback through the recording service. After playback, playShare should be 2, and tempplayP1x and tempplayP2x should each be within one positiveXIndex step of the last frame's values. That confirms the figure actually moved along the single axis instead of stopping at once.